The board's field names do not match what they hold, which makes the code hard to follow and easy to misuse. The three indicator tiles beside the ting marker are called skinTile1, skinTile2 and wildTile, but they are really the peng, gang and hu positions. Each seat's discard area is stored under a name that suggests melds. I want names that say what these are, so readers and tests can follow the layout. Every caller that still uses the old names must keep working, and nothing on screen may move or change.

Today the board builds three indicator tiles in its setup code. When a ting indicator exists, skinTile1 sits one indicatorStep right of tingPos, less 8 when GameConfig.statusFlag is 1 and less 12 otherwise. skinTile2 follows skinTile1 with the same rule. Without ting, skinTile1 sits at baseX plus indicatorStep. wildTile always sits at baseX on indicatorY. The comment in that branch already calls the spots "peng" and "hu", so the code is really laying out hu, peng and gang positions. The names hide this. The same object named wildTile also receives the laizi code on resume, which is only clear if you know the two are one tile.

The discard grid has the same kind of problem. The loop that adds tiles per seat, using the %9 column and /9 row arithmetic, fills each seat's melds list. The reinit loop clears 34 entries there, and the renderer draws discardCount of them. These are discard slots, not melds. Meanwhile the real melds live in gangs.

I plan to name the indicators pengPos, gangPos and huPos, and build and reset them under those names. The other option is a sweeping rename across every reader. DeskView still reads wildTile, skinTile1 and skinTile2, and the resume handler wants to read the hu tile as laiziTile. So I keep those as public fields and, right after the positions exist, point them at the same objects: wildTile and laiziTile to huPos, skinTile1 to pengPos, skinTile2 to gangPos. They are aliases, not copies. A setId or imageId written through laiziTile in the resume handler therefore shows up on huPos, which the reset code clears. Copying would break that link and the reset would stop clearing what gets drawn. On the HandTiles side, the discard list becomes discardSlots, with discards as a second name for the same list. melds now names the gangs list, so the board's grid setup and its 34-entry reset must switch to discardSlots. The existing MeldSlot casts in that reset stay unchanged.

One edge case is ordering. The aliases are set only at the end of the indicator block. Anything that reads wildTile or skinTile1 before that point would get null, but the old fields were also created there, so nothing should change. The null guards on pengPos, gangPos and huPos keep one object per position across repeated setup calls. Re-assigning the aliases each time therefore points them at the same instances.

Other code has to follow. The resume handler should switch to laiziTile, pengPos and gangPos, and to the per-lane names that HandTiles now offers. The renderer should draw discardSlots and the named side lanes. The existing match tests read discards through melds.get(0), so they must move to discardSlots. Otherwise they would now be reading a Gang.

A test should check that after setup, wildTile, laiziTile and huPos are the same instance, and likewise skinTile1 with pengPos and skinTile2 with gangPos. It should also check the positions keep their old x and y for both statusFlag values, with and without ting. For discards, the existing assertions should keep passing on discardSlots: a seat-0 discard marked inHand with the expected "o"/900 face, and a seat-1 discard with the "l"/300 face. After a reset, every discard slot should have inHand false and imageId 0.